The fields on NpcModelHolder have names that don't say what they hold. `modelData` holds the entity's definition, `plane` holds its render layer, and `defaultName` holds its model name. Anyone reading the rendering, entity-sound and script code has to guess what these are. Rename them to `model`, `layer` and `modelName`, and update every reader across the client. Behaviour must stay exactly the same.

In this file, NpcModelHolder's `modelData` is read in three places. Two are the page-kind loops: they check `childIds` and, when it is non-null, resolve a variant through `resolveVariantIndex`. The third is the attachment recolour path, which uses `modelData.attachmentIds` and `attachmentColors` whenever `overrideData` is null. I'm renaming the field to `model`. The holder's `plane` becomes `layer`, and `defaultName` becomes `modelName`. This is a rename only. I'm not adding accessor methods or changing how these values are read, so no control flow moves.

The null handling must stay as it is. A resolved variant can still be null, meaning nothing is drawn and the name is empty. The override-versus-model choice for attachments also keeps its current shape. Every other reference has to move with it: the emitter position updates that assign `w.plane` from the holder's `plane`, PageRenderer's `setFrame` and `targetYaw` setup, LocRenderer, and the script name push in SkillDefs. Any remaining callers still need a project-wide search. A compile check catches any reference I miss. A behavioural test should confirm that variant resolution, attachment colours and emitter plane values come out the same as before.